The personal tab should no longer offer the "my releases", "my comments" and "my likes" entry buttons, and their click handling should go with them. The list screens themselves must still open and work when started another way.

Right now `toMyArticles` is bound to `myReleaseBtn`, `myCommentBtn` and `myLikeBtn`. When the user is not logged in it shows the login dialog. Otherwise it routes by view id to `startMyReleaseActivity`, `startMyCommentActivity` or `startMyLikeActivity`. I am dropping the handler entirely rather than keeping it unused. The generated binder looks these ids up with `findRequiredView`, so if the buttons leave the layout and the wiring stays, binding fails. The binder's loop over the three ids has to go at the same time. The `joinTop100Btn` handler and its login guard stay as they are. The "my talks" entry in `NotesFragment` is being retired the same way, so I am handling it alongside.

The `IntentBuilder` starters remain, and the destination activities don't change. Tests that tapped the old buttons should call the starters directly and then check each opened screen's toolbar title: 我的发布, 我的评论 and 我的点赞. That confirms the screens still open correctly without the entry points.